When a telemedicine record's conversation is shown, the discussion detail screen replaces the record's toolbar (patient name and age) with the discussion label. The toolbar should be left as the record's screen sets it. The video call section should appear only when the configuration enables video in discussions.

After building the chat adapter and hiding the progress bar, the interactor always calls presenter.majToolbar with the discussion label and empty or null values for the rest. For a discussion of type ListType.TLM_RECORD, the screen hosting the record has probably already set a toolbar showing the record's name and age. That call then overwrites it with the generic label. I could pass the record's details into majToolbar, but the hosting screen already owns that data. So I skip the toolbar update when input.discussionType is TLM_RECORD, and keep the current behaviour for every other type.

At the same point I call presenter.showVisioSection with ConfigManager.getConfig().features.correspondence.visioInDiscussion, so the video section follows configuration. The presenter and its view need that new method, and the config model needs that field. Tests should cover three things: majToolbar is not called for TLM_RECORD, it is still called with the label for other types, and showVisioSection receives the config flag.